When the watchlist screen opens, or its pages are rebuilt from the stored watchlists, the current page can be displayed without ever having been switched to. Its rows stay inactive and no quotes arrive for them. The visible page should always be active and show live quotes.

Each page in the fragment is backed by a QuotesAdapter that has an `active` flag. Only a real page switch through the PageSwiper activates a page and subscribes its rows. When the layout first becomes ready, or when onRefreshHook runs after the pages are rebuilt from the stored watchlists, the current page holder may hold an adapter whose `active` is still false. The user then sees a page with no quotes. My fix is to check the current page holder from m_pager. If its adapter is inactive, I call m_pager.finishSwitch(null, null, null), which should run the same activation path as a completed swipe rather than a separate one.

In onLayoutReady I only fall back to super.onLayoutReady() when no activation happened. That way the default handling doesn't run a second time on top of the switch. I still need to confirm that finishSwitch really accepts null arguments, and that super's work isn't needed after the switch. m_pager and the current holder can be null, so each needs a guard. A test should check that after layout and after a refresh the current page's adapter is active, and that a page already active is not switched again.